The bubble chart renderer decides on its third colour mode, the monochrome/default one beside modes 1 and 2, by comparing the fill type against `Renderer.PURPLE`. That constant belongs to the application frame's renderer, not to the charts. Its value is only tied by accident to what the chart code stores as the colour mode. Bubble series and their points should recognise this mode exactly as the other chart renderers do. Bubble fills and the fill type passed to paint helpers should then stay consistent. The chart package should also stop depending on the frame class.

Today `BubbleSeries` reads `_fillType` and compares it against `Renderer.PURPLE` in five places:
- It picks the series `paintFillType`, mapping the special mode to 0.
- It chooses `colorByIndex`: mode 1 uses a scheme colour, mode 2 uses `com.android.a.a.g.c`, any other non-special mode uses `PieLabelUtil.createStylePaint`, and the special mode falls to the `seriesIndexes[iseries] % 19` branch.
- It picks `pointFillType`.
- It passes a fill type to `FillAttrKit.getBoundedPaint`.
- It makes the same three-way choice for `pointPaint`.

All five branches must agree, because they describe one mode.

The cause is that the mode value is named after a colour in an unrelated class. I read `Renderer.PURPLE` as the default (monochrome) colour mode, since that is how `ChartSeriesRenderer` writes it. Other chart code should name it through the shared `CellTextUtil.defaultIndex`, the value the other chart renderers already use for this mode. `LineSeriesRenderer` already compares against `CellTextUtil.defaultIndex` where it once used `RenderConstants.HIGHLIGHT_MODE`. Its highlight-mode branches already fire on that value.

I could keep the import and leave the comparison alone, but that keeps a frame-level dependency in chart drawing. It also leaves the meaning resting on a colour name. I could add a private constant in `BubbleSeries`, but that creates a third spelling of one value. Using the shared index ties every renderer to a single definition. Once the change is made, `Renderer` has no other use in this file, so I swap the import for `CellTextUtil`. I still need to check that `ChartSeriesRenderer` and whatever stores `_fillType` produce the same number. If `CellTextUtil.defaultIndex` differs numerically from the old constant, charts saved earlier would change appearance, so that needs a look.

Edge cases:
- The branches for modes 1 and 2 are untouched.
- Every "not special" path must keep passing `_fillType` through unchanged.
- The special path must keep mapping to 0 for `paintFillType`, `pointFillType` and the `getBoundedPaint` argument.
- The `% 19` colour cycling for series in the special mode stays as it is.
- The point-level branch only runs when `datafill != fillIndex && cdpr >= 1`, so per-point overrides need their own check.

A test should render a bubble chart in each of the three colour modes. For the special mode, it should assert that:
- the fill type handed to the paint helpers is 0;
- series colours follow the index-based branch rather than `createStylePaint`;
- styled bubbles reach `getBoundedPaint` with 0.

For modes 1 and 2, it should assert that the existing paints are unchanged. A matching case for the line renderer should confirm that in highlight mode, points with no visible marker or line still draw with type 2 and are recoloured to `g.j`.